In the album list, an entry with no images shows no title, summary or time, and tapping it does nothing. Entries without images should still show their text and still open on tap. When a row view is reused, it should also stop showing the image left over from another entry.

Right now `initItemHolder` does everything inside the `getCimgs().size() > 0` check: loading the first image, setting `tvAlbumTitle`, `tvAlbumContent` and `tvTime` (via `TimeUtil.timeFormat`), and attaching the click listener that starts an activity. The comment there even says so. Because this is a `BaseAdapter`, holders are probably recycled. So an entry with no images either looks blank or keeps the text, image and click target of whatever entry last used that view. A tap could then open the wrong album.

I am narrowing the condition so it covers only the image. When there is an image, `loadImg` runs as before. In the new else branch, `ivLeftImageAlbum` gets a null drawable so no stale picture stays behind. The text fields and the click listener are then set for every entry. I also update the comment to match. A test should bind an entry with no images into a holder that has already been used and check three things: the title and summary match the new entry, the image is cleared, and a click opens the new entry's album.